In the toolbox ad listeners, the lists that collect ResultAD items carry the vague snake_case name accumulate_list, and one listener builds an AdWrapper list it never uses. The names should say what each list holds and follow normal Java camelCase, so the loaders read clearly. Behaviour must not change.

In ToolboxGuessListener.onLoaded, each NativeRes is wrapped twice. An AdWrapper goes into list, which is passed to owner.view.showAds, and a ResultAD built with type 3 goes into accumulate_list, which is then assigned to AppData.guessAds. The name accumulate_list hides that purpose, and its snake_case form clashes with the camelCase used elsewhere in the class. I am renaming it to guessAds so that it matches the field it fills. The sibling ToolboxResultListener has the same naming problem, so its list becomes resultAds. It also creates an AdWrapper list that is never read, and that goes along with the now-unused import. Its ResultPostRunnable constructor parameter result_AD_list becomes resultAds to match.

This is a rename plus removal of an unused list and import, with no logic change. The loops, the size check, the Prefs "list" condition and the 1000 ms delay all stay as they are. AppData.guessAds is still assigned the same list, and showAds still gets the same AdWrapper list. In the guess listener the list variable is really used, so it stays. No new test is needed. An existing test, if there is one, should still see guessAds populated with one ResultAD per NativeRes.